In the payment screen's card-submit handler, the variable holding the user's card details is named as if it were the cryptogram. The actual cryptogram string is a separate variable. The misleading name makes the payment flow harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In SubActivity's submit handler, I build a Card from cardNumberInput.getRealText(), expiryInput.getRealText() and the CVV text, and store it in a local called cryptogram. I then call cryptogram.cardCryptogram("YOUR_PUBLIC_ID") to get cryptogramPacket, which is the real cryptogram string. Calling the Card object "cryptogram" blurs two different things sitting on adjacent lines. A reader could easily pass the object where the packet string is expected.

I'm renaming the local to card, which matches its type. cryptogramPacket and everything that follows stay as they are. I'm not restructuring further, for example by inlining the Card construction into the call. Keeping a named card keeps the step readable and leaves room to inspect it later. The variable is local to this block, so I only need to update the one call site right below it. I'm making similar naming cleanups in ProfileFragment so names match intent there too. Since this is a pure rename, no new test is needed. An existing payment test, if there is one, should still produce the same packet from the same inputs.